Several job tests answer the picture picker the same way: they take the started intent, write a small PNG into the screen's cache, wrap it in a LocalMedia and feed it back as the result. This eight-line block is copied into the voucher, shop-decoration and shop-settings tests. Each test should answer the picker in one readable step.

Right now the voucher test in TuanJobsTest grabs the next started intent with Flows.next, writes an 8×8 ARGB_8888 bitmap as "cover.png" into the activity's cache dir, sets it on a LocalMedia through setAndroidQToPath, and returns it via receiveResult with PictureSelector.putIntentResult. MarketingJobsTest, TuanStoreJobsTest and SettingsJobsTest do the same thing. The only differences are the file name and which path setters run: setPath plus setRealPath in one, setPath plus setCutPath in two others, and setAndroidQToPath here. That matches what each screen reads back after the pick, so the helper can't pick one setter for all of them.

I'll put a static helper in Flows that takes the screen, the file name, and a BiConsumer that applies the path to the media. Each caller keeps its own setters, and the voucher test can pass a method reference. It throws IOException, so callers probably already declare that. I'll then drop the imports that go unused in each test class. The tests need to keep asserting the same downstream effects: the cover URL here, and the logo and background uploads elsewhere. That shows the picker result still arrives the same way.